Logging calls are inconsistent across the codebase. Some use short Android-style methods like `i(...)` and others use a bare `log(...)`. Every message should go through one consistent logging API at info level, so output is uniform and the logger can be swapped or configured in one place.

In `EobrEventLogData`, the trimming path reports each event's type and byte size twice, once before and once after trimming trailers, shipping doc, notes and location name. Both reports go through `logger.i(...)`. In the event-field check, a missing required field is reported via `LOG.log(...)`. These are different method names for the same informational intent. The logging abstraction is probably being moved to a standard `info` method, so the old names need to go. I'm renaming both calls in this file to `logger.info(...)` and keeping the message text and concatenation exactly as they are. That includes the `size + prefixSize` parenthetical and the repeated `toByteArray().length` calls, because this is a rename and not a behavior change.

The other call sites elsewhere, such as the `LOG.log` one, need the same treatment. I still need to check whether the logger type actually exposes `info`, and whether any remaining `i`/`log` callers would break if those methods are removed. Since output is unchanged, compiling successfully is the main thing to verify. A test could also assert that the before and after size messages are emitted at info level.